Cell execution on a remote Jupyter kernel needs to answer `input()` prompts and to stop when the user cancels. The callback names for these differ across the code, for example `promptInput` versus `onInputRequest` and `isCancelled` versus `isCanceled`. Callers should use one consistent spelling so remote runs compile and behave the same as local ones.

RunCellAction calls `target.execute` with named arguments `promptInput` and `isCancelled`. The `ExecutionTarget` implementations, such as RemoteExecutionTarget, declare the parameters as `onInputRequest` and `isCanceled`. In Kotlin, named arguments must match the declared parameter names, so this call site has to use those names. The JupyterHub resolver in RemoteConnect probably moves from `cancelled` to `isCanceled` for the same reason. I rename at the call site instead of keeping aliases in the interface. Keeping two spellings of the same idea would be more confusing than the small amount of churn. The lambda bodies stay as they are: the EDT input dialog that blocks the worker, and `indicator.isCanceled`.

The input callback may now return null (`String?`), so I need to check that the dialog's `value` is still a valid result there. A dismissed or cancelled dialog presumably maps to null. A test should pin down two things. First, an `input()` prompt reaches the callback and the answer comes back. Second, a cancelled run returns without writing any outputs.